When a text translation is applied (for example on undo or redo), the text view only moves vertically. Its horizontal position stays where it was, even though the action's stored X is updated. Text should land at both its stored X and Y so the canvas matches the action state.

In setCoordinats, for the TextAction that matches (compared with TextAction.equals), the code sets the action's Y and pushes Y to its TextView. It also sets the position to oldPosition, and presumably sets the action's X in a line above the ones I'm looking at. It then calls getTextView().setY(y) a second time. That second call looks like a copy-paste slip where setX(x) was meant. The result is that the model's X changes but the visible view never moves horizontally, so the drawn text and the stored state drift apart.

The smallest fix is to turn that duplicate call into getTextView().setX(x) and update the doc comment, which currently claims only Y reaches the view. The position still stays on the action alone. A test should translate a text action, apply it, and check that the TextView's X and Y both equal the action's values.